Two tests in BroadcastScreensTest check things the suite cannot control. One expects the games row to lead to the two-factor requirement screen because the example account lacks it. The other expects saving a new stream title to show "Info update success". Both depend on the state of the example account and the server's answer, not on the app. When that state changes, they fail even though the screens work. The suite should only check what is stable, so these two checks should go.

BroadcastScreensTest drives the broadcast screens under Robolectric. Most tests confirm that a fragment comes up and shows a known view. Two do more. theGamesRowLeadsToTheRequirementTheExampleAccountLacks clicks stream_games and waits for GameBroadcastTwoFactorAuthRequiredFragment, so it only passes while the example account lacks two-factor auth. theStreamInfoEditorSavesANewTitle types "Chess practice" into the title input, presses header_action_button, then waits for a toast and compares it to "Info update success". That passes only if the save round trip succeeds and the shown text stays exactly that. In both, the assertion rests on account and server state rather than on the screens, and waitUntil blocks on a condition the test cannot make true itself.

I am removing both tests rather than rewriting them. A rewrite would probably mean faking the account's two-factor state and the update response, and the test has no such seam today. Weakening them to check only that the screen opens would repeat what the neighbouring tests already check. The streamInfoEditor helper stays, probably because other tests in the class still call it; I should confirm that before leaving it in place.

After removing them, ShadowToast has no remaining use, so its import goes. I still need to check whether EditText, assertEquals and waitUntil are used anywhere else in the class. Any that are not should be dropped so the file compiles cleanly. The remaining tests should behave exactly as before.